Keyboard and error-display helpers are called through unrelated holder objects such as CardAnalytics, CardAnalytics2, BooleanHashCombiner and HashCombiner2. The names hide what the calls do and spread one behaviour across several entry points. Showing and hiding the keyboard and field errors should go through the shared view utilities instead.

In ToggleGroupListener, picking homework clears focus on layoutQuestion and then calls CardAnalytics.hideKeyboard(owner). Picking the question mode calls requestFocus on layoutQuestion and then CardAnalytics.showKeyboard(layoutQuestion). Focus listeners elsewhere follow the same pattern: CardAnalytics.clearError or hideError to clear a field, and BooleanHashCombiner or HashCombiner2.showError(resId, context, layout) to show one. I plan to call the extension functions hideKeyboard and showKeyboard from com.adyen.checkout.ui.core.internal.util directly on the views. The same package's hideError and showError will cover the error sites. For showError, the caller resolves the resource to a string first through the localized context. The views passed in and the order of focus changes stay as they are, so keyboard-before-callback ordering is unchanged.

Other listeners that use these holders need the same change and the matching imports. I still need to check whether any callers remain before the holder helpers can be dropped. A test should check that choosing homework hides the keyboard and clears focus before onModeSelected fires. It should also check that choosing the question mode focuses layoutQuestion and shows the keyboard on it. Finally, it should confirm the error text matches the resolved localized string.